Activities that take launch arguments still mark their fields with the old `CreatorField` annotation from `inject.annotation.creator`. The creator library now expects `Arg` instead, so these screens need to use it consistently. Otherwise argument injection and the generated launch helpers stop compiling or working.

Right now `AvatarPreviewActivity` marks `uploadType`, `url` and `uploadServer` with `@CreatorField`. It uses `value = true` on `uploadType` and `uploadServer`, and the bare form on `url`. `NewsletterDetailActivity` does the same for `newsItem` and `id`. The annotation is being replaced by `Arg`, so the import and each use site have to switch. I keep the boolean meaning by passing it positionally as `@Arg(true)`, which probably relies on `Arg` declaring its single parameter as `value`. That flag seems to mark the argument as optional, and `uploadType` and `uploadServer` carry defaults, so it is worth checking against the annotation definition.

I'd rather rename at each use than keep a typealias or leave `CreatorField` in place as a deprecated alias. A clean switch keeps the processor seeing a single annotation. Every other `@Creator` class still needs the same edit, and stale imports will fail the build. A test should check that the generated creator still sets `url` and `id`, and still handles the fields that carry defaults.